In the help center, tapping a link to an outside site currently opens that page inside the in-app WebView, where the app's JavaScript objects are reachable. Pages outside the app's own base address should open in the user's system browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL straight back to view.loadUrl and returns true, so any link the help pages point to, including third-party sites, loads in this same WebView. That WebView probably has JavaScript interfaces attached for the help content, and outside pages should not run in that context. I want navigation limited to our own pages, with everything else going to the user's browser.

The check I plan is simple: if the URL begins with http:// or https:// and does not start with URLS.BASE_ADDRESS, fire an ACTION_VIEW intent and return true; otherwise fall through to the existing loadUrl. Non-http schemes keep the current behaviour, which I leave alone here. A prefix match on BASE_ADDRESS depends on how that constant is formed; if it lacks a trailing slash, a host that merely extends it would pass, so I should check its value. A device with no browser would make startActivity throw, which I should consider catching. A test should confirm that base-address links still load in place and that an outside https link starts a browser intent.